The hand-kept binding classes for our layouts, such as the smart charging guidance head 2 card, do not build against the same view-binding API. Some implement an interface from a local viewbinding package and look up children through its ViewFinder helper. Others pull in differently named helpers from other packages. We want every one of them to use the standard AndroidX view-binding contract. Then code that expects a standard binding can accept these classes, and the private copies are no longer needed.

SmartChargingGuidanceHead2Binding currently implements RootBinding from a viewbinding package. Inside bind, in the missingId block, it resolves each child with ViewFinder.findViewById(rootView, id). The children are container_min_charge, text_ending_time, text_min_charge_unit, text_min_charge_value, text_protective_battery_level and view_line. If any lookup returns null it breaks out with id still set to that view. Sibling bindings reach the same result through other names: x4.a_2 with b_2.a, x4.RootBinding with ViewFinder.findChildViewById, and binding.RootBinding. So the codebase carries several look-alike contracts for one job. A class written against one of them cannot be used where another, or the AndroidX ViewBinding, is expected.

My approach is to point each class at androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. This keeps the existing missingId flow and the null checks unchanged. I could keep the local interfaces and align their names. That would still leave several parallel types and would not give interoperability with the library. For this file the helper name also changes from findViewById to findChildViewById. The generic return is assigned straight to the typed locals, so no casts are needed. The sibling files that cast keep their casts. The class still needs to provide the root view the way ViewBinding requires. That member lies outside the lines I am editing, so I still need to confirm its name and return type match.

The other binding classes move in step. Once nothing references the old packages, they can probably be deleted, but I need to check for remaining users first. The viewbinding library dependency also needs a look. A test should inflate this layout and check that bind returns non-null fields for all six ids. It should also check that a layout missing one child still fails through the missingId path, reporting the first missing id.